The result screens call into helpers that are being retired. Number formatting goes through a separate common number-utilities class. Background work is submitted through executor fields (executor, backgroundExecutor, ioExecutor) and in places through a second executor holder, AppExecutors. The TH result screen is one of these callers, and it needs to move to the consolidated app utility and executor API like the other screens. Its loading behaviour and the difference text must stay as they are: the same rounding and the same arrows.

Today the TH result screen formats the difference value with NumberUtils.formatNumber at zero decimals. It picks an up, down or same drawable by the sign of diffValue and passes the absolute value in the negative case. The load, viewModel.loadThResult(dataId), is sent to ExecutorHelper's executor field in two places: once after the observers are set up and once from onNewIntent after ARouter injection. The code is not broken. The need is that these helper entry points are being consolidated, so every caller has to switch in the same pass or the build breaks once the old ones go.

My plan is to keep the same logic and only change the entry points. Formatting moves to TimeUtils2.formatNumber with the same arguments. Both load calls go to ExecutorHelper's singleThreadExecutor. I am choosing singleThreadExecutor and not threadPool because the other screens map the old executor field to singleThreadExecutor and keep threadPool for what was backgroundExecutor or ioExecutor. Going by its name, it probably runs tasks one at a time. That would mean a load started from onNewIntent queues behind any load still running, which suits a screen that posts through a ViewModel. Before relying on that, I still need to check how it is actually built.

Other callers have to move in step: the AM, BG and BP trend and result screens, HS result, the BP input binding that still uses AppExecutors, device selection, and the AM5 and HS2S view models. The import swap also has to be done everywhere. A test should pin down that formatNumber gives the same strings as before for positive, negative and zero differences at zero decimals, and that dataId reaches loadThResult on both the create path and the onNewIntent path.